Media handling in the BGM player and main canvas is cluttered with explicit casts to com.nttdocomo.ui.MediaResource before every use, unuse and dispose call. The casts add noise and make resource lifecycles harder to read. We want plain calls on the sound and image objects, with behaviour unchanged.

In the BGM player, both release paths cast _snd to com.nttdocomo.ui.MediaResource before calling unuse() and dispose(), each inside a try that swallows exceptions, and then null the field. After MediaManager.getSound(data) it casts again to call use(). The main canvas does the same with scriptMImage, tmpMImg, evchrMImage, the enemyMImageList entries and videoClip. The casts are probably redundant because those types already expose the MediaResource methods. If so, they are only noise. I will check that the declared types of _snd and the canvas fields actually inherit use, unuse and dispose, so that dropping the casts still compiles.

I am removing the casts instead of retyping the fields as MediaResource, because code like getImage() needs the specific type. The try/catch blocks, the nulling, and the comment about a sound that cannot be put in use all stay as they are. I am also renaming the misspelled catch variable expetion to e. Once the canvas no longer uses the MediaResource import, it goes. A test only needs to confirm that BGM switching and release, and the title image release, behave as before.